The HumanEvolutionTree screen, like the other lesson screens, never frees its native resources when the app closes or the screen is torn down. Its stage, sprite batch, shape renderer, font, music and every PNG texture it loads stay allocated. These should be released on dispose so that repeated launches do not leak GPU and audio memory.

Today HumanEvolutionTree extends ApplicationAdapter and keeps the inherited, empty dispose. Everything created in create() is never released: the stage, batch, shapeRenderer, bitmapFontRegular18 and startMusic. The private loadTexture helper builds a new Texture from ResourceUtil.getPngFileHandle and sets Linear filtering. It hands that texture back without keeping any reference, so there is nothing left to free later. These textures probably end up wrapped in Images or sprites, and in libgdx neither of those owns the texture. Disposing the stage therefore will not release them.

I will route every texture through loadTexture into a libgdx Array field and override dispose. The override frees the stage, batch, renderer, font and music, then loops over the array and clears it. This is better than tracking each texture field by hand, because every new loadTexture call is covered automatically. The other lesson classes get the same pattern, each disposing its own fonts and music. I still need to check whether any texture in this class is created outside loadTexture, since that one would be missed. I also need to check that every field is non-null by the time dispose runs. A test should confirm that each loaded texture is disposed exactly once and that the list ends up empty.